The view model behind CreditContractActivity is named ResultViewModel3. That name says nothing about what it does, and it is easy to confuse with ResultViewModel, ResultViewModel2 and ResultViewModel5. It should be renamed so that it reads as the credit contract screen's view model, everywhere it is referenced. Behaviour and DI registration must stay the same.

CreditContractActivity resolves its view model through LifecycleOwnerExtKt.viewModelByClass, passing the Kotlin class of ResultViewModel3. getViewModel() casts the lazy delegate's value to that type. SignatureContractHandler takes the same type in its constructor and keeps it as a field. The class itself only holds messageData and loadingData live data, so it is plainly this screen's state holder. The numbered name is the real problem. The appModule comments even have to explain which ResultViewModel sits at which chargeViewModel call, and why the digits do not match the call numbers. I will rename the class rather than add a wrapper or alias, because a second name would only add to the confusion.

The rename has to reach every place together. That means the class declaration, the activity's import, delegate and getter, and SignatureContractHandler's field, constructor and getter. It also means viewModelDefinition42, which constructs the class, chargeViewModel42, whose BeanDefinition uses it as the class key, and the separate ViewModelDefinition42 reflection helper. The appModule comments about the numbered ResultViewModel classes need updating too, now that call 42 no longer registers one of them. Koin looks the view model up by class, and the activity and the DI definition will use the same new class, so resolution should still work. A test should check that the activity still gets a working view model from the module after the rename. Anything else that names ResultViewModel3, such as other callers or keep rules, probably needs a look as well.